The click handler for slot banners still calls getter methods on SlotBannerAdapter to reach its click listener and banner list. Related adapters and fragments are moving to direct field access for this kind of state. This call site needs to match, so it keeps compiling and behaves the same.

In the banner branch of the switch in ClickHandler.onClick, the handler gets the adapter's listener through getClickListener(). It then serializes the banner at the holder's adapter position, taken from getBanners(), with Gson and passes that JSON to onBannerClick. The same move from accessors to direct fields happens elsewhere, for example the adapter's focusPending flag and the fragment's selectedDateIndex. So SlotBannerAdapter is probably exposing clickListener and banners as plain fields, with its getters going away. If that is true, this call site has to read clickListener and banners directly, or it stops compiling.

Keeping wrappers around would leave two ways to reach the same state. Reading the fields keeps this file consistent with the others. Nothing else in the branch changes. The null checks on this$0 and this$1 stay, as do getAdapterPosition() and the Gson serialization. I still need to confirm that both fields are visible from this class, and I should search for any other callers of the old getters. A test should check that a banner click still sends the JSON of the banner at the tapped position to the listener.